Request flags in the fragments are raw integers (19, 22, 41, 42, 49, 55, 4, 48, 61). One number is repeated at the request call and in the response handlers, so the two are easy to mismatch or to reuse by accident. Each flag should be a named value shared by every place that uses it.

In CunFangLiangFragment, getCunfangliangInfo is sent with the literal 19. onSuccess then checks flag == 19 to cast the result to CunfangBean and fill the views. The only thing linking the two is a comment saying they match. The other fragments follow the same pattern: 22 in ChangeInfoFragment, 41 and 42 in FangYuanTuiJianFragment, 49 in FankuiFragment, 55 in HeTongMotifyFragment, 4, 48 and 61 in YeZhuDetailsFragment. A typo or a clash between screens would fail silently, with the reply just falling through every branch.

I'll switch to named constants such as CUNFANGLIANG_DETAILS and reference them directly, without qualifying them. They are probably declared somewhere the fragments inherit or import; I still need to confirm where. The values must stay identical to the old literals, because other code may still compare against the raw numbers. I'll also reword the comments that name a flag by number. A test should check that each request's flag equals its handler's constant and that the constants keep their old values.